The chat attachment callback picks the first selected file through an opaque helper, `h.B` from `j9.h`, whose meaning can't be seen at the call site. That makes the upload path hard to read and maintain. It should use the standard Kotlin array helper that clearly takes the first element.

Today `ChatAttachmentCallback.e` gets an array of `e_2` files and a source. It checks `source` with `d_2.d`, then takes the `File` from `T` of whatever `h.B(files)` returns, cast to `e_2`. The name `h.B` tells nothing. I read it as "first element" because the result is cast to one `e_2` and its file is uploaded. Other places in the project are moving the same kind of calls to `ArraysKt` and `StringsKt`. So I'll swap this call for `ArraysKt.first(files)` and replace the `j9.h` import with `kotlin.collections.ArraysKt`. A local helper or a bare `files[0]` would also work, but using the library function matches the rest of the effort.

The edge case is an empty array. `ArraysKt.first` throws `NoSuchElementException`, while `files[0]` would throw an index error. I should still check what `h.B` did on empty input, so behaviour there doesn't change without notice. Nothing else in this method needs to change; the rest of the upload logic is untouched. A test should pass a two-element array and confirm the first file's `T` is the one uploaded. It should also pin down what happens on an empty array.